The spin-wheel screen's included header layout now has a different id, so its generated binding field is named `wheelHeader`. The binding implementation still refers to the old `spinsHeaderLayout` field. It needs to use the new name so the header still reports pending work and refreshes on a full rebind.

In SpinWheelFragmentBindingImpl, `hasPendingBindings` and `invalidateAll` each reach into the included header binding through `spinsHeaderLayout`, next to `mboundView21`. The header include's id is probably renamed to `wheelHeader`, so the generated field in SpinWheelFragmentBinding probably no longer carries the old name. These two call sites would then fail to compile. Similar renames are happening in TierTabsBinding (`seekbarGroup`) and ReferShareBinding (`loginView`). That makes me think this is a coordinated id cleanup, not a change in behaviour.

The fix is just to point both calls at `wheelHeader`. The logic stays the same: pending work is still reported when the header has it, and a full invalidate still marks the header dirty before `requestRebind`. Elsewhere in this file I still need to look at `setContainedBinding`, the lifecycle-owner forwarding and `executeBindings`, and any of them may still name the old field. A test should check that dirtying the header makes the parent report pending bindings, and that `invalidateAll` rebinds the header.